The system notification screen, like several other screens, refers to its libraries through short, unclear package names such as e.b.n0, g.m.d.EasyHttp and e.k.d.d_2 in place of the real AndroidX, EasyHttp and refresh-layout types. That makes the code hard to read and keeps it from lining up with the published libraries' names. The imports and annotations should use the proper library types. The screen's behaviour must stay exactly as it is today.

The activity imports its non-null annotation as e.b.n0, its HTTP client as g.m.d.EasyHttp, and reaches a drawable helper through e.k.d.d_2. Other imports in the same file already use readable names like com.hjq.http.listener.HttpCallback and the scwang RefreshLayout and OnRefreshLoadMoreListener types. It is unclear where these short names come from, and anyone reading the file has to guess what they are. The sibling screens use the same kinds of names: DiscussDetailActivity, DiscussListFragment and NoteActivity.

I'm replacing them with androidx.annotation.NonNull, com.hjq.http.EasyHttp and androidx.core.content.ContextCompat. I'm touching only names, not logic. onLoadMore still closes the indicator after 300 ms and calls loadNotifies(pageIndex, true). onRefresh still closes after 300 ms and calls refreshNotifies(). The title "系统通知" and the right icon drawable stay the same. The call sites keep their short method names, such as ContextCompat.i, refreshLayout.G and i0. I'm not renaming those here, but they still need a look to confirm they resolve against the real library classes. The same go-through is needed across the other affected files: their refresh listener interfaces, the greenrobot Subscribe annotation, Timber logging and the multi-item adapter entity types.

The main check is that the project compiles with the proper library imports. After that, a test should confirm that refresh and load-more on this screen still close their indicators after 300 ms. It should also confirm they trigger the same reload calls, and that the toolbar icon still shows.